RxBus event codes across the app are bare integers (18 for a published dynamic, 20 and 21 for fan and attention totals, and others). Senders and subscribers agree only on matching numbers, which is hard to read and easy to get wrong. Every sender and subscriber should refer to one shared, named definition of each code.

In the dynamic list fragment, onDynamicPublishSuccess is annotated @Subscribe(code = 18, threadMode = ThreadMode.MAIN) and calls autoRefresh on pull_dynamic_list. The publish screens send RxBus code 18 after a successful post. Nothing ties the number to its meaning except the comments. If someone renumbers a code, or reuses 18 for something unrelated, the dynamic list stops refreshing without any error. I'm referencing named codes in the core Constants class (PUBLISH_DYNAMIC_SUCCESS here). The annotation needs a compile-time value, so the constants have to be const val or the equivalent, not computed values.

This only holds up if every sender and subscriber switches together. That means PublishDynamicActivity, LSPublishActivity, CircleHomePageActivity, the fans and attention lists, CreditFragment, ExamActivity and CommentBinder. Each constant must keep the exact numeric value it replaces, or events will reach no one. Each file that lacks the Constants import needs it. The payload types carried with the events stay as they are. A test should check that the constants equal the old literals and that publishing still triggers the refresh.